The hot-match presenter drives its adapter through cryptic single-letter calls (f0, G, Z) and a wrapper type d_2 imported from an unclear package. Nobody can tell from reading it what these do. It should use the adapter library's readable API for the item-click listener, item lookup and list replacement, with unchanged behaviour.

Right now HotMatchPresenter registers its click handler in init through adapter?.f0(d_2 { ... }). Inside that lambda it reads the clicked row with adapter.G(i) and casts it to HotMatch. Then it starts MatchDetailActivity with the "id", "title" and "logo" extras. In onNext it fills the list with adapter?.Z(data) and then calls loadMatches(). Elsewhere in the project the same adapter library is being moved to its public names, which are setOnItemClickListener, getItem and setList. This presenter needs the same move so that its single-letter calls and the d_2 import can go.

For the click handler I can pass a Kotlin lambda straight to setOnItemClickListener, so the d_2 wrapper and its import disappear. Other presenters wrap the lambda explicitly in OnItemClickListener. That isn't needed here unless overload resolution complains. The listener still registers once, at construction. Z becomes setList rather than setNewInstance, because this presenter replaces its data on every fetch, and I should confirm setList really matches the old Z semantics. A test should check two things: a click on position i launches the detail screen with that row's fields, and a fetch still replaces the list and then calls loadMatches.